The hold-to-talk button misbehaves after certain gestures. If a long touch is let go off the button, the next short press is not treated as too short: the app can act as if a long touch were still under way instead of showing the "recording time is too short" tip. A tiny finger jitter also kills a tap, and a cancelled touch leaves the button pressed with its work still pending. Each new gesture should start clean.

The UP path in the touch listener's onTouch has several early breaks that skip TOUCH_UP_COMPLETE and reset(). That is fine for the flags ACTION_DOWN clears itself, such as longMoveOutSent, inside and outside, but ACTION_DOWN never clears longPressed. So after a long touch that ends off the button, longPressed can survive into the next gesture and change how its UP is handled. The smallest fix is to clear longPressed in ACTION_DOWN next to longMoveOutSent, which puts it with the other per-gesture flags. Forcing reset() on every UP path would go against those breaks, which skip it on purpose. While here I want to fix two related faults. ACTION_MOVE sets clickCount to 0 on any move at all, so jitter cancels a tap. It should only do so when isMoved() reports a move past its threshold. ACTION_CANCEL currently falls into default, so the pressed state, the flags and pending tasks stay as they are. It should unpress the view, call release() (which probably stops any pending long-touch work), zero clickCount and call reset(). I also need to update the comment on the UP branch that says longPressed is not cleared.

For the test, press() needs a release point so a gesture can end below the button. The test does a long touch let go off the button, then a 500 ms press, and checks that the tip says too short and that no further TranslationVoice request goes out.